The lesson comment list and the discussion list build their list dividers by passing a bare `1` for orientation. A reader can't tell which direction that means, and it is fragile if the value is ever misread. Both screens should name their vertical divider orientation explicitly, with no visual change.

In the fragment's view setup, the RecyclerView gets a DividerItemDecoration built with `getContext()` and a literal `1`. The intent is probably vertical dividers between rows, since the list uses a vertical LinearLayoutManager. But `1` is a magic number. Whoever reads it has to know that it matches the platform's vertical orientation constant. `LinearLayout.VERTICAL` is 1, so replacing the literal with that constant keeps the behaviour and makes the meaning plain. That needs a new import of `android.widget.LinearLayout`.

I could use `LinearLayoutManager.VERTICAL` instead, and that class is already imported. I still prefer the LinearLayout constant, and the same edit applies to DiscussionFragmentBase, which has the identical literal, so the two screens stay consistent. Whether the DividerItemDecoration in use here is the support-library class or a project class still needs a look, to confirm it accepts this orientation value. Nothing changes at runtime, so a test would only confirm that dividers still draw between rows in both lists.